The guest auth welcome component's constructor takes its host as the type `o_2` from `androidx.fragment.app`. That name is unclear and matches none of the fragment types the rest of the app uses. The component should accept a standard androidx `Fragment`, in line with the other identity view components. Callers should be able to pass the fragment they already hold, and the dependency graph should read clearly.

Today `GuestAuthWelcomeComponentImpl` imports `androidx.fragment.app.o_2` and uses it as the type of the last constructor parameter, `fragmentActivity`. The same unclear type appears in the sibling components, such as `AuthWelcomeComponentImpl`, `PhoneNumberComponentImpl`, `PrivaRelComponentImpl` and the verify OTP components. All of them are being moved to `androidx.fragment.app.Fragment` together. Converting only some would leave the builders and factories with mismatched signatures. I'm swapping the import and the parameter type and leaving the rest of the constructor alone. The order in which fields are assigned matters for the later factories, so I'm not reordering anything. The parameter keeps the name `fragmentActivity` even though it now holds a `Fragment`. Renaming it is cosmetic and outside this step.

Other work remains. The abstract `GuestAuthWelcomeComponent` and any factory or builder that constructs this class probably still pass or declare `o_2`, and they need to be checked and updated. Any code that uses the parameter beyond passing it on should be checked to make sure it only needs `Fragment` members. A test should build the component with a plain `Fragment` and confirm the graph resolves without nulls.